The main screen and the sound detail screen each start watching system settings for volume changes but never stop. Once either screen is closed, its watcher stays registered application-wide, keeps the dead screen in memory and keeps reacting to volume changes. The detail screen also leaves its sound player running after it is destroyed. On the main screen, when the overlay permission is permanently denied, the user should get a prompt pointing them to it, but nothing appears. Closing a screen should release everything it holds.

In MainActivity, onViewReady builds a VolumeObserver as a local val and registers it on applicationContext.contentResolver for Settings.System.CONTENT_URI with descendants included. Nothing keeps a reference to it, so it can never be unregistered. Because it sits on the application's resolver, it outlives the activity, holds onto it, and keeps running callbacks against a destroyed screen. DetailSoundActivity does the same in setupUi, and its onDestroy only drops the local broadcast receiver while the player keeps going.

I'll make each observer a private lateinit field, assign it where it is created today, and unregister it in onDestroy on the application's resolver, which is where it was registered. DetailSoundActivity's onDestroy should also call releasePlayer. The lateinit field relies on onViewReady or setupUi always running before onDestroy. I still need to confirm that holds on every path, including early finishes.

The permission result for request 1001 has a separate bug. It declares `lateinit var alert: AlertDialog`, never assigns it, and calls alert.show() when the rationale should not be shown. That access throws, the surrounding catch swallows it, and the user sees nothing. I'll drop the dead variable and call PermissionNudge.showOverlayNudge with binding.frAds. I need to check that this helper behaves correctly from that spot.

Tests should drive the activity controller through pause, stop and destroy. They should then assert that no VolumeObserver remains among the resolver's observers for Settings.System.CONTENT_URI. For the detail screen, they should also check that the player field is null and the old player is no longer playing.